When the saved game cannot be read, choosing Continue logs "error loading game" and goes back to the main menu. Starting a new game from there does not work properly. That leaves a player with a corrupted save unable to play. After a failed load, the menus should keep working and New Game should start the game normally, through the intro and pack choice as usual.

In the controller, the branch for a failed `Logic.loadGame` logs the error, rebuilds the main menu and shows it. But `logic` is the result of the failed load, so it stays null. Anything later that reaches through `logic`, from the menus or from starting the next game, then has nothing to work with. That is probably why a new game breaks after an unreadable save. The cleanest fix is to do what construction already does: assign a fresh placeholder `Logic` built from the same context, resources, renderer, sound and cave pack, before rebuilding the menu. Null-checking every later use of `logic` is the other option, but it would spread across many call sites and could miss some. While in this class I'll also correct the native-heap log line, which adds the used size to the heap size when it should print used against total.

The existing play test already saves and continues. I'll extend it: overwrite the "bdme2save" file with a few junk bytes, select Continue, and wait until the "error loading game" count goes up. Then turn the intro story back on so the helpers can walk it, start a new game, pick the first pack and start the cave. That pins down that a playable game follows a failed load.